The light layer sliders on the Settings screen (roof, tree and windows) still build their labels through the old, unclear p_2.f helper. The reworked slider widget now takes its label as plain text lines. Each slider should show its layer name from the preferences on the first line, with an empty second line, and should behave exactly as before otherwise.

For each light layer that AppState reports (hasLight1, hasLight2, hasLight3), Settings sets the slider's id, then its label, its stored value and its change callback. The label comes from preferences.getLayerNames() at index 0, 1 or 2, wrapped in a one-element array and passed through p_2.f. What that helper does to the text is unclear. SpaceBarPopup is dropping the same helper and handing its scroll bar the string directly. So the slider widget probably owns its label layout now, as lines of text, in the way LabelDrawable draws a block of lines. Passing the name through p_2.f would feed it whatever that helper produces rather than the lines the widget expects.

I'll pass each slider a two-element array: the layer name, then an empty string. I keep the second entry so each slider's label keeps a two-line shape. My guess is the widget centres the block, so a second line changes where the name sits. That is worth checking against the widget's setText. Only the label text changes here; setMyId, setMemMB and the setOnChanged lambdas that fill the light value arrays stay untouched. I still need to check that the slider's setText accepts a String array from Java and that nothing else calls p_2.f. A test should confirm that each slider shows the matching layer name on its first line and an empty second line, and that a change still marks the light values as changed.